The institute teacher page's presenter can't handle three things the page needs. It doesn't remember which work row a teacher tapped. It can't start an exercise task from that page. It can't tell the user that a feature is still being built. Its requests also don't match the other class presenters: it registers subscriptions with an unusual `b` call instead of `add`, and it loads the main work list through the class model instead of the shared API. Please add the missing behaviour and bring the requests in line, so the teacher page works like the rest of the class module.

Right now the presenter does two loads on subscribe. It fetches institution equity, and it fetches the main work list through classModel.getInsMainPage, passing "2" in teacher mode and "3" otherwise along with institutionId. Both subscriptions go into mSubscriptions through a method called `b`. The name is unclear, and FZExerciseAnswerPresenter and the review presenter register theirs with `add`. I'll switch both calls here to `add`. I'll also call ClassNetManager.getInstance().api.getInstituteIndex directly, keeping the same "2"/"3" and institutionId arguments, so the list comes from the same API object as the equity call. The early-return guard before that request stays as it is.

The new behaviour stays small and sits in the presenter so the view keeps no state. A public selectedPosition starts at -1, meaning nothing is picked yet, and onPositionSelected stores whatever position it receives. I considered keeping the selection in the adapter. Holding it next to workInfoList is more consistent, because the view already reads that list from the presenter after showData. I won't range-check the position against workInfoList. Callers should pass a valid row, and -1 remains the sentinel. feedback(featureName) just forwards to view.showFeedbackDeveloping, so the view contract needs that method, and every implementer of InstituteTeacherContract.IView has to be updated.

exerciseOperateClick(taskId) calls view.showProgress and then requests getStudentExerciseResults(institutionId, taskId). FZExerciseAnswerPresenter now uses that same endpoint for records. The response goes to the InstituteTeacherPresenter$4 subscriber, which per its documentation loads the saved answers first and then the questions through $5. I still need to check that the subscriber hides progress on failure as well as on success. Otherwise a failed request leaves the spinner up. I also need to check how it behaves when a student has no saved answers yet.

Tests should check that selectedPosition is -1 before any call and holds the last value passed to onPositionSelected. exerciseOperateClick should call showProgress and hit getStudentExerciseResults with the presenter's institutionId and the given taskId. feedback should pass the exact feature name to the view. The main list request should still send "2" in teacher mode and "3" otherwise.